Screens that use the title bar call its operations under several different names and listener shapes: back/left clicks, showing the back or close button, setting the title from a resource, the background colour, and redrawing. Today the title bar accepts only its own names, so those callers cannot use it directly. It should accept these forms and behave exactly as its existing methods do.

TitleLayer already sets its title from a string resource: setTitle(int) looks the text up through resources and puts it on titleView. It probably also already has methods to show the back button, set the close listener and set the close button's visibility. I plan to keep all behaviour in those methods. The new names will only forward to them: setTitleRes and setTitleText call setTitle, showBack and showLeftButton call showBackButton, and setOnCloseClickListener calls setCloseClickListener. showCloseButton sets the close button to VISIBLE, and setTitleBackgroundColor uses the view's own background colour. I make them final so that subclasses cannot make an alias differ from the method it forwards to.

For the back button I add a small listener interface that receives the clicked view. Its setter wraps it in an OnClickListener on backButton. setBackListener and setLeftClickListener take a plain OnClickListener and forward to what is probably the existing OnClickListener overload of setBackClickListener. That needs a check: a literal null passed to setBackClickListener would now match two overloads and not compile. refresh only calls invalidate. Tests should check that each alias has the same effect as its target, and that a click on backButton reaches the new listener with that same view.